When a spouse's village has no groups and the server returns an empty list, the address picker still adds a new "请选择" tab and shows an empty group list. The user is stuck with nothing to pick. The village should be committed as the final selection instead, the same as when the village has no groups at all.

In SpouseVillageCallback's success path, I parse each element of the response into AddressNextDataModel and add it to activity.groups. Then, unconditionally, I rename the trailing tab to the selected village's area name, add a new selected "请选择" tab, feed the groups into groupAdapter and hide provinceList. The existing comment says an empty array does this on purpose. From the user's side, though, an empty array means the same as the "no groups" case that onError already handles by committing the village. So the empty response should go down that path.

The fix is to check activity.groups.isEmpty() after parsing and, if it is empty, call onError(null) and return before any tab changes. That reuses the existing commit logic and avoids copying it here. I need to confirm that onError tolerates a null argument and does not clear or redirect state I still depend on. I also need to check that groups is cleared before parsing, so leftover entries from an earlier request cannot hide an empty response. A test should check two things. An empty array should commit the village with no new tab added. A non-empty array should still open the group level.